The doctor-by-disease list screen does not compile or work as it stands. Its view bindings and click handlers carry no view ids, so the famous/default filter tabs and the back button are never wired. The load-more footer is passed to the wrong adapter method, and the next page of doctors is appended through a call whose meaning is unclear. One method is marked as an override of something the base class does not declare. The screen should build, respond to back and filter taps, and page through doctors properly, like the neighbouring list screens.

Right now the field annotations on layoutFilterFamous and layoutFilterDefault, and the three click annotations on onNavLeftClick, onFilterFamousClick and onFilterDefaultClick, are bare. With no id, Butter Knife cannot bind anything, so the screen fails to build. I give each one the id that matches its name: R.id.layoutFilterFamous, R.id.layoutFilterDefault and R.id.btnNavLeft. These are the same ids the other list activities use for the same controls, so the layout probably already has them. I still need to check the layout file to be sure.

The adapter setup has two separate mistakes. First, doctorAdapter.setNewData(loadMoreView) hands a LoadMoreView where a data list is expected. The footer belongs in setLoadMoreView, and that works with the setPreLoadNumber and setOnLoadMoreListener calls that follow it. Second, in the branch that appends a page, the code calls doctorAdapter.a(...). That name is unclear, and in context it can only mean addData. That branch increments pageIndex before that call and calls loadMoreComplete after it, while the other branch calls loadMoreEnd. I leave that flow as it is.

initEvents carries @Override, but the base activity probably no longer declares it. Other activities drop the annotation on their initEvents, setListeners and onDataReady stubs in the same way. So I remove the annotation here too, rather than add a method to BaseActivity that nothing calls.

To test this, I tap each filter tab and check three things. The selected states flip. The list reloads from the page reset in the handler with the new sortType. Scrolling to the end fetches and appends the next page until loadMoreEnd fires.